Tapping the record button should send the record card through the fragment's own logic. Today that work lives in a separate, oddly named coroutine class that is hard to find, reuse or test. The sending behaviour should live with the fragment, and what a tap does should stay the same.

Right now, when `getRemainingWeeklyUsage()` is at least 1, the click handler launches a coroutine on the browse view model's scope with `Dispatchers.getIO()`. The body is a dedicated class, `BrowseCardFragment$recordButtonClick$sendRecordCard$1$1$1`, built from the fragment and a null continuation. The name is unclear, and the actual send logic is tied to that class rather than to `BrowseCardFragment`. I want the fragment to expose a suspend method, `sendRecordCard`. The launch should then pass a small lambda that forwards the continuation to it. The scope, dispatcher and `CoroutineStart.DEFAULT` stay as they are.

The fragment needs that method, with the body moved over from the old class. The old class can then go, once I check that nothing else refers to it. The `checkUserState()` call after the launch and the else branch stay as they are. I should confirm the method can be reached from this task class. A test should pin down that an accepted tap launches exactly one send on the IO dispatcher, and that `checkUserState()` is still called once per accepted tap.